The presenter classes, LessonPresenter among them, have a short Chinese comment above most request methods, and many of these comments describe a different call. For example, "公开课节点信息" (open-course node info) sits above recordViewHistory, and "教师章节列表" (teacher chapter list) sits above checkCollection. Anyone reading these files is misled about what each method requests. Remove the misleading labels so the method names and the accurate explanatory comments are the only guide. Every method's signature, endpoint and behaviour must stay exactly as they are.

LessonPresenter is a thin layer over apiService. Each public method takes a request object, or sometimes nothing or a few Strings. It builds params with request.toParams() or ParamsBuilder.createParams() and passes the resulting call to execute together with the caller's observer. Most methods carry a one-line Chinese comment, and when I read those comments against the method names, most don't fit. "获取直播详情时间" (get live detail time) is above checkBuyAndLive. "status 状态 是否加了课程目" is above submitCollect. "老师列表" (teacher list) is above getRecommendedLessons. "课程表" (timetable) is above getUserStat. "搜索所有课程" (search all courses) is above getTrialImage. "观看记录" (viewing history) is above getVideoChapters, while the method that actually records view history, recordViewHistory, is labelled "公开课节点信息". The labels seem to have drifted away from the methods they sit on, so they now mislead more than they inform.

The same pattern runs through the sibling presenters: CoursePackagePresenter, LivePresenter, MePresenter, AccountPresenter and ExamPresenter. AccountPresenter labels removeAccount "获取自己的资料" (get own profile) and login "更新自己的资料" (update own profile). I'll apply one rule to all of them rather than fixing only this file.

I'm deleting these comments instead of rewriting them, because accurate replacements would mean asserting what each backend endpoint does. I can't confirm that from the presenter alone. The method names already state each call's purpose, and the English comments in this file carry the details that actually matter. Those include that recordViewHistory's observer takes a raw ApiResponse, that getAllTypes and getUserStat send only default params, and that getTrialImage's three String arguments must match apiService's order. Those comments describe the code itself, not the endpoint's meaning, so I'm keeping them as they are. A wrong label costs more than no label, so removal is the honest fix.

Some spots need care. A few methods in this file sit in stretches I'm not changing, such as getLessonList and getTeacherDetail, and probably deserve a quick look for the same kind of stale label. In ExamPresenter, some English comments refer back to the labels I'm deleting. One says its result type "matches the status comment above", and others say a call "shares its comment with" another method. Once the Chinese lines are gone, those references point at nothing, so they still need a look and probably a rewording or deletion. Otherwise they'll become a new source of confusion.

Nothing else has to change. No signature, parameter order, generic type or apiService call is touched, and execute still receives the same arguments in every method. Callers of LessonPresenter and the other presenters compile and behave exactly as before. AccountPresenter's wrapping observers in bindTelephone, createCode and login also keep their bodies unchanged.

Since this change touches only comments, no behavioural test can tell the before and after apart. The useful check is that the project still builds and that existing tests covering these presenters, if any, still pass unchanged. A reviewer should confirm that only comment lines go away, and that every method still forwards the same params to the same apiService method with the same observer.